The StandardCurve test clicks are flaky depending on which test ran before them. When an earlier test leaves ButterKnife's click debouncing switched off, performClick does nothing and the test fails for no real reason. Clicks in these tests should always go through, whatever order the tests run in.

The click helper in StandardCurveTest calls performClick on the view, then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main thread turns it back on. If a previous test in the same JVM clicked and never idled the looper, the flag stays false and our click is silently swallowed. Idling after the click does nothing for the click that was already dropped.

The fix is to reset the flag before each click. I'll set it to true with ReflectionHelpers.setStaticField, since the field isn't public API. Idling the looper before the click would not help, because the re-enable runnable belongs to a looper from an earlier test that is already gone. I'll keep the idle after the click so the listener's own re-enable still runs. I'll also update the comment to say why the flag is reset.